The style and theme picker tests currently check only how many grid cells there are and which cell is checked. They never confirm that a cell actually displays its thumbnail image. A broken image-loading path could therefore leave every cell blank and both tests would still pass. I want the style picker and wallpaper picker tests to also confirm that the first cell's thumbnail ends up visible. Thumbnails load asynchronously, so the check must allow time for that before it fails. That way a regression in thumbnail loading shows up in the test suite.

Right now stylePickStoresItPreviewsAndShowsTheInterstitial builds StyleActivity and calls idle(100). It then checks that gridStyle's adapter has 8 items and that cell 2 is checked. themePickStoresItPreviewsAndBecomesTheBackground does the same for WallpaperActivity with 10 items and cell 1. Neither test looks at the ImageView inside a cell. The thumbnails are loaded through Glide, which hands its work to background threads and posts the result back later. So right after setup the ImageView can still have no drawable, and idling the main looper once is not enough to be sure it has one.

I'll add a small helper to this test class that both tests call after assertChecked. The helper finds the first grid child's R.id.imageView and waits until its drawable is non-null. It then asserts that with assertNotNull, so a timeout turns into a clear failure instead of passing quietly. The waiting uses Screens.waitFor, which I'm adding to the shared Screens helper in another file. It probably has to poll the condition while letting the main looper run, because Glide's callback lands there. A fixed sleep would be flaky in one direction or wasteful in the other, and a custom Glide test module would be more setup than this check needs. Because waitFor may sleep, both test methods need to declare InterruptedException.

Checking only child 0 is enough to prove that the loading path works at all. If I checked every cell, the test would depend on how many children the GridView has laid out under Robolectric. The helper needs getChildAt(0) to be non-null, which the later performItemClick on child 3 already relies on anyway. The test should pin down one thing: a real drawable appears in the first thumbnail within the wait window.